The mileage subsidy approval detail test feeds the page a trip record that has only an order id, a price and a distance. Real records also carry an apply status name and colour. The test record should include both so the detail page is exercised the way it runs in practice.

In the detail test, the submitted MILEAGE apply gets a records array with one trip: orderId M1, totalPrice 36.5, traveledDistance 12.5. The detail activity is then built from it on the pending-approval tab. A trip row on that page probably shows the trip's apply status text and tints it with the status colour. With neither field present, the row's status path either runs on nulls or is never really checked. That leaves the fixture thinner than what the server hands back.

I'll add applyStatusName "审批中" and applyStatusColour "#FF8E22" to the record. The colour value matches the one the create test now sets on its picked trip, where the name is "未申请", so the two fixtures stay consistent. I'm keeping the rest of the test as it is. If the row shows the status, a check that "审批中" appears would probably be worth adding next.